The Robolectric tests each carry their own copy of the HTTP plumbing they use to set up state on the replacement hospital server. BookingTest and PhysicalOrderTest go through Home, MyAccountTest goes through Fixture, and HospitalTabTest has its own OkHttp get and sign-up code. Shared constants such as the test password and ID card also live in one suite's fixture. I want one shared place for direct server calls and test credentials that every suite uses, so the suites stop diverging.

In BookingTest, three direct calls to Urls.OFFLINE go through Home.post. One reads the free slots for doctor 1001 with prehis_preQU. The other two, after booking, find the new booking with prehis_QUmyPre and cancel it with prehis_unpre, so later runs against the shared server find the slot free again. MyAccountTest does the same kind of thing through Fixture.post and takes PASSWORD and IDCARD from Fixture. HospitalTabTest builds its own OkHttpClient and hand-assembles registration URLs. The cause is only that each suite grew its own helper. I could keep Home.post and have the others delegate to it, but Home is tied to the home-tab screens, and a server helper doesn't belong there.

I'm adding a Server class at the package root, next to Device and Wait. It holds post, get, newPhone and the shared constants. In this file the change is just the import and pointing the three calls at Server.post with the same arguments. Results are still parsed as JSONObject with a "Msg" array, so the booking and cancel flow stays the same. What still needs a look is whether Home.post has callers left once every suite has moved over, and whether it can then go. The existing assertions are enough to check that nothing changed: the booking count staying at 1.